The BLE service consumer classes, ScanCallbackConsumer among them, name their dispatch selector field `caseIndex$0` and their constructor parameters `i`, `iScanCallBack` and the like. These names say nothing about meaning, which makes the callback wiring hard to read and review. Give them clear, descriptive names without changing behaviour.

ScanCallbackConsumer stores an IScanCallBack and an int. In accept it switches on that int to pick the handler, and case 0 casts the argument to ScanResult and forwards it to IBleServiceImpl.handleScanResult. The field is called `caseIndex$0`, an unclear name, and the constructor takes `iScanCallBack` and `i`. I'll rename the field to `kind`, because it selects which kind of callback the instance performs, and give the constructor parameters the same names as the fields they fill, `callBack` and `kind`. The sibling classes (FindServiceConsumer, FeedbackCallbackConsumer, MtuCallbackConsumer, ByteArrayApplyFunction, ServiceApplyFunction and the multi-connect consumer) get the same treatment so the naming is consistent across the package.

The switch logic and the casts stay untouched, and so does the parameter order, including MtuCallbackConsumer's index-first order. That means no call site needs editing. The field is public, though, so I still need to search the project for direct reads of `caseIndex$0`, and I should update any comments that mention it. A test only needs to confirm that each kind still reaches the same handler, for example that kind 0 on ScanCallbackConsumer passes its ScanResult to handleScanResult.